The Bluetooth device class keeps its own copies of the version packet, the enabled and derived sensor bitmaps and a debug logger, although the shared device base now holds this state. Code that reads the base and code that reads the subclass can see different values. The Bluetooth device should use the shared state and report the same firmware number as the base does.

Today `ShimmerBluetoothDevice` declares `enabledSensors`, `derivedSensors` and `versionInfo` itself. Because the base `ShimmerDevice` now declares `versionInfo` and `derivedSensors` for configuration-byte devices, the subclass fields hide them. A version set through the base would not reach `getFirmwareVersion`, which currently packs `versionInfo.firmwareIdentifier`, major, minor and internal into one long. `enabledSensors` is probably also declared on the base already, but I still need to confirm that before I drop the subclass copy. Its own `logDebug` just forwards to `logger.debug`. `ExgSensorDevice` calls `logDebug` through the base, so the base probably offers one, and the subclass copy only duplicates it.

I will remove the hiding fields and the duplicate method, and have `getFirmwareVersion` delegate to `getVersionCode`. I am not re-computing the packing here, so the number cannot drift between classes. I still need to check that `getVersionCode` uses the same byte order: identifier in the top byte, then major, minor and internal. Every subclass that wrote to the removed fields now writes to the base ones, and that needs a compile pass across the package. A test should set a known `DevicePacket` through the base and assert that `getFirmwareVersion` returns the packed value. It should also confirm that sensor bitmaps written through the base are read back through the Bluetooth device.